Several icon drawables call differently named helpers in PathUtils and PathHelper that do the same job, such as drawing a path and then starting a "#"-prefixed color string. I want one name per operation across all icons, so the shared helpers stay readable and consistent. Rendering must not change.

In RingIconDrawable, one draw routine calls PathUtils.drawWithHexPrefix(canvas, path, paint, true, "#"). That call draws the path and returns a builder starting with "#". The routine then appends secondaryHex and hands the string to Color.parseColor. CartIcon does the same thing through drawPathAndBuild, with the same arguments. The second routine in RingIconDrawable uses PathHelper.drawThenHexPrefix followed by applyHexColor. The duplication is only in naming. Each icon grew its own alias for the same operation, and the same split shows up in the move-to and line-to helpers in CartIcon, SignalIcon and RingIcon2.

I repoint the first call in RingIconDrawable to the single draw-and-start-color helper that CartIcon also uses. In the second routine I switch to PathHelper.applyColor and the helper named l. That short name is unclear, but it is the one the call has to resolve to. The arguments stay exactly as they are, so the string fed to parseColor is unchanged and an invalid hex still throws IllegalArgumentException. The old names must not keep any callers, and the files not shown here probably need the same treatment. A test should confirm that every icon draws with the same colors and paths as it does now, and the build confirms that no old name remains.